The list adapters bind their data-binding variables with hard-coded integer IDs, such as 75, 57 and 83. These numbers are fragile. If the generated variable IDs shift, for example when a layout variable is added, the wrong values get bound or nothing gets bound, and no error is raised. The adapters should bind by the named variables the layouts declare.

In AdjustRatioAdapter.bindData I size the TextView, then call setVariable(75, item), setVariable(57, this) and setVariable(83, item == current). The numbers are generated binding IDs copied by hand. The generated table is probably alphabetical, so adding any layout variable can renumber the others. When that happens, setVariable quietly returns false or sets a different variable. The item would then show without its ratio, listener or selection state, and the compiler would not catch it.

I will import com.syvonia.android.BR and use BR.ratio, BR.listener and BR.selected in their place. The values bound stay the same, and so does the selection rule that marks only the item equal to current. Keeping one shared adapter base is fine. The problem is only the literals. CuttingSizeAdapter and the other adapters need the same change: color, font, cover, goods, q, position, taskInfo, record and so on. A test should check that each binding call returns true and that only the current item is marked selected.